The SQL Server database capacity query reports too small a value when a database file has growth disabled: such files count as zero capacity. A file that cannot grow should count at its current size, so the reported capacity reflects the space the database can actually use.

Right now getDBCapacityQuery returns NULL when any file in sys.database_files has max_size -1, meaning unlimited. Otherwise it sums max_size, cast to BIGINT, and converts those 8 KB pages to megabytes with * 8 / 1024. In SQL Server, max_size 0 means the file is not allowed to grow, so its ceiling is its current size. Summing the raw max_size adds nothing for such a file. A database whose files all have growth disabled would even report 0 MB.

The fix stays inside the SUM. For each row I use size when max_size is 0 and max_size otherwise, keeping the BIGINT cast around the whole expression. The unlimited check on MIN(max_size) = -1 is still correct, because 0 is not -1, so that branch needs no change. size is also counted in pages, so the unit conversion still holds. A test should check three cases: a file with max_size 0 counts at its size, a mix of capped and non-growing files sums correctly, and any -1 file still gives NULL.